The network request redactor leaves sensitive data in place in two cases. A request header like "authorization" in lower case is not masked, because matching is exact. A second "token" in a JSON body stays visible once an earlier one has been replaced, for example after a list of tags. Both should come out as "data_redacted".

The list of tags also cannot stop the redaction. Otherwise captured requests leak credentials.

Right now redactNetworkRequest checks request headers with containsKey against the key list, so "Authorization" matches but "authorization" does not. In redactJson, once a key equals param it is replaced and the loop breaks, so the remaining keys of that object, and any nested objects after it, are never visited. The array branch also calls getJSONObject on every element. A string array like ["a"] would probably throw and end the pass.

My plan has three parts. I keep the exact-match path and add a case-insensitive pass over the request header entries that sets the value in place. For response headers, I only fix the comment so it no longer claims request headers match exactly. I drop the break. I only recurse into array elements that are objects.

The test should use a lower-case authorization header and a body with "token" first, then a tags array of strings, then a nested user.token. It should assert that the header and both tokens are redacted.